The bindView overrides in the list item classes name their payload parameter "list2". That name says nothing, and it disagrees with the "payloads" label already passed to the null check. The parameter should carry the name "payloads" so the code reads clearly and stays consistent across the item classes.

In BindingFooterItem, bindView(ListFooterItemBinding, List<?> list2) checks the list for null under the label "payloads" and then passes it on to super.bindView. The only problem is the parameter name. A reader sees "list2" in the signature and "payloads" in the null check and has to work out that they are the same thing. Renaming it to payloads makes the signature agree with the check's message. Behaviour stays the same: the label passed to Intrinsics.checkNotNullParameter was already "payloads", so any null-check message is unchanged.

The rename touches only the parameter and its two uses. The override signature and the binding parameter stay as they are. The other binding items in the price and more filters have the same "list2" pattern, along with vague names such as z, str and i in setters and default-argument constructors. They get the same treatment so the naming is uniform. No test should change, since nothing observable differs. A compile and the existing binding behaviour are enough to confirm it.